The callback classes for our activities hold their owning screen in a field named `this$0`. Captured values use names like `this$1` and `val$response`. These names say nothing about what the field holds and are awkward to read and search. Across these listeners, the fields should have plain descriptive names. The comments that mention them should match. Behaviour must stay exactly as it is.

In the AccountDetailActivity$2 listener, the activity reference sits in a field called `this$0`. The constructor sets it from `outer`. `onSuccess` then uses it to build the Intent, either for RealNameActivity or for WapActivity. For WapActivity it also passes it to `AccountDetailActivity.getToken` for the withdraw URL, and in either case it calls `startActivityForResult` on it with `AppConfig.RESULT_CODE_REFRESH`. The class comment names `this$0` too. I'll rename the field to `activity` and update each use and the comment. Renaming is enough here, and it keeps the handling of the not-yet-real-named case and the withdraw case exactly as it is. I'm not touching the `fixHelper.fixfunc` static block or its numbers.

The same naming shows up across sibling listeners: AccountDetailActivity$1 and $3, the RealNameActivity, RegNextActivity and ProductActivity callbacks, and the ProductActivity$4$1 Runnable. That Runnable uses `this$1` and `val$response`, and it reads `this$1.this$0`. All of these have to change together. Otherwise that `this$0` access into ProductActivity$4 will break once ProductActivity$4 names its field `activity`. Anything else that reads these fields by the old name probably needs a look as well.

The names are only used inside these classes and their direct callers, so a compile is the main check. Any test should only pin down that behaviour is unchanged: withdraw or real-name navigation, and the same request code.